CoreStore no longer builds against the rest of the data layer. It still refers to the network config, event bus, lambda adapter, user DAO and refresh transformers under names that no longer exist. Its streams are wired through internal operator classes with unclear short names (e_2, j_2, p_2, Functions.d), and its debounce calls give no duration. I want the session store to compile against the current collaborators and to use ordinary RxJava operators. The token, expiry, balance, VIP-info and points listeners must keep working, and refresh bursts must still collapse into one request.

Today CoreStore's constructor takes a NetworkConfig. Logout clears the session through database.provider.db.userDao().clear(). userFlow() maps userDao().listenUser() through a BookDetailLambdaAdapter. The init block builds its streams by handing flowables to classes like io.reactivex.internal.operators.flowable.e_2 and j_2 with adapter objects (RxCallbackAdapter, RxOperatorAdapter, RxStreamAdapter), and it wraps the token stream in p_2 before subscribing. Events go through RxEventBus.post and RxEventBus.observe. The data layer has since moved on. LocalDataSource now reaches the user row through provider.db.stateDao(). The balance and points transformers are now FlowableRefreshBalanceTransformer and RefreshPointsTransformer, both real FlowableTransformer implementations using flatMapSingle. So this file is simply out of step with everything it depends on.

I'll retype the constructor parameter to NetworkClientBuilder. Event posting and observing will go through RxStore.invalidate and RxStore.createFlowable, and expiry registration through ExceptionTransform.registerExpiredCallback. The search-cache CacheClient replaces the old one. For the operators, I'd rather not keep constructing internal operator classes by hand. The adapters exist only to pass a lambda as an RxJava function or consumer, so I'll use one LambdaAdapter with its existing tag numbers (5, 9, 2, 10, 20). I'll call doOnNext and filter on the Flowable directly. The old e_2 calls took an empty action as a third argument, which fits doOnNext with no extra behaviour, though that reading rests on the call shape rather than the names. I can't tell what the p_2 wrapper did from its name. I'll subscribe tokenStream directly and add the result to disposables as before, and that choice deserves a second look. userFlow() keeps returning a FlowableMap, since callers depend on that type.

The debounce calls need real attention. debounce(unit) passes only a TimeUnit with no timeout, which doesn't fit the timeout-plus-unit form RxJava's debounce takes. The comments say a burst of refresh posts should lead to a single refresh. I'll give both the balance and points streams debounce(1, TimeUnit.SECONDS), so the window is explicit and the same for both.

The DAO calls become stateDao().observeFlags() for the token listener and stateDao().observeCount() for userFlow. Each needs an unchecked cast to Flowable<Any?> because LambdaAdapter works on Any. The lambdas then cast each item: to entity.User for the user mapper and token listener, to model.VipInfo for the VIP listener, and to Boolean for the two refresh filters. If a DAO emits a different type, those casts fail at runtime, not at compile time. That makes it worth checking that observeCount and observeFlags really emit the user entity the mappers expect. Logout becomes stateDao().clearState(). cancelBalanceRefresh still only acts when a user is present.

The named helper classes (CoreStoreUserFlowMapper, CoreStoreTokenListener, CoreStoreTokenExpiredListener, the balance and points conditions and filters, and the VIP-info provider and listener) need to exist with these signatures alongside this file. The renamed transformer classes need to match too. The getUserBalance rename in the balance functions belongs to that same set of changes.

A test should pin down several behaviours. Several "refresh_balance" invalidations within the one-second window should cause a single balance fetch, and the same should hold for points. The filters should drop items their condition rejects. Disposing disposables should stop the token, expiry, VIP and refresh listeners. Logout should null the user and token and clear the stored state. userFlow should emit the mapped User when the underlying row changes.